The accessors on AppSettings are named after settings the app does not have. The flag behind "Remove subs" is read through isNotificationsEnabled, the notification vibrate flag through isRepeatEnabled, sync frequency through getSortOrder, cloud sign-in through getAlarmOverride, and so on. Anyone touching the settings code or the JSON and legacy settings readers has to translate every name, and it is easy to wire a setting to the wrong key. Each accessor should be named for the setting it actually holds. Stored settings files must still load and save exactly as before.

Today the codec writes and reads every flag and the sync frequency through accessors whose names have nothing to do with the keys. In settingsToJson, REMOVE_SUBS comes from isNotificationsEnabled, ORGANIZE_LATER from isSoundEnabled, MOVE_COMPLETED from isVibrateEnabled and DUE_HAS_PRIORITY from isBadgeEnabled. In the nested notifications object, VIBRATE comes from isRepeatEnabled and LIGHT from isSnoozeEnabled. The scheduler's ENABLED flag uses isConfirmEnabled. The reminder PRIORITY and DUE_DATE flags use isWeekendEnabled and isReminderEnabled. The cloud sync keys use getAlarmOverride, isAutoSaveEnabled and getSortOrder. settingsFromJson mirrors all of this with the matching setters. The comment at the top already warns that pairing is by these lines and not by name, which only holds up while nobody misreads a name.

The cause is in AppSettings itself. Its fields and accessors keep generic names such as sortOrder, alarmOverride, notificationsEnabled and snoozeEnabled, and every consumer inherits the confusion. I could add comments beside each codec line, but the same mismatch would still sit in the SettingsParser and the tests. So I am renaming the fields and accessors in AppSettings to match their keys. sortOrder becomes syncFrequency, alarmOverride becomes cloudSyncSignedIn, notificationsEnabled becomes removeSubsEnabled, soundEnabled becomes organizeLaterEnabled, badgeEnabled becomes dueHasPriorityEnabled, snoozeEnabled becomes lightEnabled, confirmEnabled becomes schedulerEnabled, weekendEnabled becomes priorityReminderEnabled, reminderEnabled becomes dueDateReminderEnabled, and autoSaveEnabled becomes backgroundSyncEnabled. Then every caller follows.

The one real trap is that two names swap meaning. Today vibrateEnabled backs MOVE_COMPLETED, while repeatEnabled backs the notification VIBRATE key. After the rename, the old vibrateEnabled has to become moveCompletedEnabled, and repeatEnabled takes the name vibrateEnabled. If I do the rename with a simple global search-and-replace in the wrong order, both end up on one field. I will move vibrateEnabled out of the way first. Afterward I will check each call site against its key, not against the old name.

Behaviour has to stay byte-for-byte the same. The JSON key constants do not change, so existing settings.dat files keep loading. The frequency read path must keep using the storing-only setter, now setSyncFrequencyValue, and not setSyncFrequency, which calls AlarmScheduler.getInstance().scheduleAll(). The boxed cloudSyncSignedIn can still be null, since resetDefaults leaves it alone. It goes through json.put and comes back through optBoolean unchanged. A null ringtone still drops the SOUND key. The start and due hour and minute accessors keep their names.

Beyond the codec, the rename touches the AppSettings class comment, the SettingsParser branches for the legacy format, and SettingsPagesTest. It probably also touches the settings screens and any other place that calls these accessors, which I still need to search for. The compiler will catch stale names. It will not catch a swap between two boolean setters with the same signature, so that part needs a reading pass.

For tests, the round trip in everySettingComesBackAfterARestart should set each flag to a non-default value and check that it comes back. A test that sets every flag to the same value cannot reveal two flags crossed with each other, so at least some flags should differ, or each should be checked on its own. The Move completed page test should check isMoveCompletedEnabled and still compare settingsToJson output with the saved file. The sync frequency test should confirm that getSyncFrequency reports 6 after picking the sixth item.